When a hot word is tapped on the hotel keyword screen, the hotel search page opens empty and ignores the choice. The search page should start with the picked word in its search box and list the hotels that match it, so users don't have to type it again.

Today the search activity starts with keyword null, and it only changes after the first search action from the edit box's editor-action listener. The province and city filters start as empty strings, meaning no filter. The caller in HotelSearchActivity opens the page with no arguments, so the tapped word's area title is lost. I pass the word as a "keyword" intent extra through a NavigationHelper overload and read it in the activity's setup, assigning it to keyword and putting it into the search field. If no extra arrives, getStringExtra returns null and keyword stays null as before, and setText(null) just leaves the box empty. So the no-argument entry path should behave as it does now. I also update the field comment.

I still need to check that the first hotel load uses keyword, so that the preset word actually filters the list and doesn't just appear in the box. The test pins down the whole flow: search "钱江" among the hot words and tap "钱江湾". The opened search activity must then show "钱江湾" in et_search, and its recycler must list only the hotel whose address matches.